In the external-link web client, the failed-load message and the check for web links go through helpers with unclear names (z6.j_2.f(...).h() and a9.n_2.T). They should read as a snackbar being made and shown and as a prefix check, matching the rest of the app, with behaviour unchanged.

Today, when a page fails to load, the client builds a message on the ConstraintLayout root of the binding with the text "页面加载失败，请稍后重试" and displays it. In URL handling it turns the request URL into a string, checks whether it begins with "http" (the third argument is false), and returns false so the WebView loads it. Any other link is handed to other apps. Neither call says what it does, so a reader has to track down the helpers to follow the logic.

Other classes are switching the same calls to the snackbar helper's make/show and to the CharSequenceExt startsWith, so I use those same names here rather than wrapping things locally. The arguments stay exactly as they are, and so do the message text, the "http" prefix and the false flag. That way http and https links still load in the WebView and other schemes still go out. The t8.g_2 calls stay as they are for now. A test should check that http and https URLs return false, that a non-web scheme is not loaded in place, and that a load error shows the same message.